The Galsafen BLE manager is hard to read and hard to maintain. It talks to the Nordic BLE library through opaque short names such as y, j0, g0, r0, b_2, a_2 and z, and it reaches into bare fields like `.a`, `.h` and `.b` to enqueue requests and attach callbacks. Nobody can tell what the code does without a lookup table, and a library update could quietly break it. The class should use the library's public, named API instead. Connection setup, the firmware and hardware reads, notification handling and the battery, IMU and SNC callbacks must all behave exactly as they do now.

The manager currently extends `y<BleGalsafenManagerCallbacks>` and enqueues every request with the pattern `request.a.enqueue(request)`. In `initialize()` it first requests high connection priority and then the MTU. Next it runs four write-then-read pairs on `mConfigCharacteristic`, one each for Firmware, SoftDevice, NordicSdk and Hardware, and each read gets its handler through `readRequest.h = onDataRead`. After that it installs notification handlers for SNC, IMU and battery by assigning `notificationCallback.b`. The battery characteristic is also read once up front. The data handlers implement `b_2` and pull bytes out of `data.a`. The inner callbacks object overrides two methods both named `a` and forwards them to `z.a(this, …)`.

The behaviour is fine. The problem is that every line depends on names whose meaning is unclear and on raw fields rather than methods. That is fragile and unreadable. I'll rewrite the class against the library's public surface: `Request.enqueue()`, `ReadRequest.with(...)`, `ValueChangedCallback.with(...)`, `DataReceivedCallback` and `Data.getValue()`. The base class becomes `LegacyBleManager`. I'm choosing that over the newer manager base because this class still overrides `getGattCallback()`, returns a `BleManagerGattCallback` instance, and takes a callbacks type parameter. `LegacyBleManager` keeps that shape, so I don't have to restructure the class. The write, MTU and priority requests only need `enqueue()`, so declaring them as the base `Request` type is enough. The read requests stay typed as `ReadRequest` because they need `with`.

The two deprecated overrides become `onBatteryValueReceived` and `shouldEnableBatteryLevelNotifications`. Instead of calling a static helper, each delegates to `BleGalsafenManagerCallbacks.super`. That only compiles if the interface extends `BleManagerCallbacks`, so the small interface file has to change at the same time. The Calibration class is getting a similar cleanup in the same sweep, moving to Gson's named `Gson`, `TypeToken`, `JsonNull`, `toJson` and `newJsonWriter`. Other places that touch this manager, and the dependency on the BLE library itself, probably need a look too.

I need to preserve the exact order of enqueued operations. Each response on the config characteristic is read right after its write, so reordering would mismatch replies. The same handler must be attached to the same characteristic as before: `onDataRead` for config reads, `onSNCDataReceived` and `onIMUDataReceived` for their notifications, and `onBatteryDataReceived` for both the initial battery read and the battery notifications. `getValue()` can return null, so I'm keeping the existing null checks. `onDataRead` still logs "Error while reading device data" and returns, and the other handlers simply skip. `readAgain` keeps its write-then-read pair with `onDataRead` attached. The setter methods that build a payload on `mConfigCharacteristic` keep their byte layout and only change how they enqueue.

I'm deliberately not changing the empty UUID strings, the payload contents or the parsing inside `onDataRead`. This task is about naming and API use only, and mixing in behaviour changes would make regressions hard to spot.

A test should pin down several things. `initialize()` must enqueue priority, MTU, the four config write/read pairs in the Firmware, SoftDevice, NordicSdk, Hardware order, then the SNC and IMU notifications, the battery read and the battery notifications. Each read and notification must be routed to its intended `DataReceivedCallback`. A null payload in `onDataRead` must log and return without touching `mBleCallbacks`. The battery handler must pass the first byte to `onBatteryLevelChanged`. The IMU and SNC handlers must pass the full byte array to `handleIMU` and `handleSNC`.